Saving an ordinary java.util.Date through Prefs currently does nothing: only java.sql.Date values get stored, and any other Date is silently skipped. Callers expect any Date, including subclasses, to be saved as epoch milliseconds and read back as a long, so dates stop disappearing quietly.

Right now Prefs imports java.sql.Date, so the Date branch in the put logic matches only java.sql.Date. Its own comment admits that a plain java.util.Date falls through the branch chain and is not stored. Callers almost always have java.util.Date in hand, so their values vanish without any error. The cause is the import, not the branch itself. I'll switch the import to java.util.Date. Since java.sql.Date is a subclass of it, instanceof still matches those values too, and getTime() still writes the same epoch milliseconds via putLong. That is better than adding a second branch for java.util.Date, which would only duplicate the code. I'll update the comment to say that subclasses are included.

I still need to check whether any other code in this file uses the Date name and relied on the java.sql type, for example a getter that builds a Date from a stored long. Anything outside this file that passes java.sql.Date keeps working. A test should put a java.util.Date and a java.sql.Date and check that both come back from getLong with the same getTime() value.